On the subscription screen, there are two problems when the user leaves the screen while something is still running. First, if the user starts the app reset from the menu and navigates away before it completes, the reset can fail partway through. The database clear, the cache deletion or the final "Your APP has been reset successfully!" toast may not happen. Second, after the user leaves, the screen keeps following the user's subscription document and reacting to changes. The reset should always finish, and nothing should keep watching the subscription once the screen's view is gone.

Right now the reset coroutine reads `requireNotNull(activity)` and `requireActivity().applicationContext` from inside `coroutineScope.launch`. The toast does the same inside `withContext(Dispatchers.Main)`. If the fragment is detached between the menu click and those reads, `requireActivity()` throws. The wipe then stops partway and the toast is never shown. The fix is to capture the application context once, before the launch, while the activity is certainly there, and use it for `NewsDatabase.getInstance`, `deleteCache` and `Toast.makeText`. The application context outlives the fragment, so holding it in the coroutine leaks nothing. I'm keeping the existing `?.let` guards as they are. The progress dialog is still dismissed from the coroutine. Whether that is fine after the view is gone still needs a look.

The second problem is the Firestore listener. `docRef.addSnapshotListener` is called and its return value is thrown away, so the registration is never removed. Each visit adds another listener, and each one keeps writing the expiry status into views that may belong to a dead view. I'll store the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the callback touches views, and the view lifecycle is what matters. Cancelling the reset coroutine there would be the wrong move, because the reset should complete even after the user leaves. The same pattern, capturing the context before the launch and removing the listener, applies to the account and online-news screens, which have the same shapes.

The test should open the subscription screen with a future expiry and wait for the status text. It should then trigger reset from the menu and pop the back stack right away. After that it waits for the success toast, which shows the reset finished. Finally it writes a new `expiredOn` to the document, idles the main looper, and asserts the old result view does not show the new date. That proves the listener was detached.